The application object exposes the logged-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at some second or alternate user that does not exist. Every screen that builds a request with `memberId` (commodity detail, cart, orders, favourites, messages, feedback, returns, supplier binding and others) reaches the session user through this name. That makes the code hard to read and easy to misuse. We want every caller to use one clearly named accessor for the current session user, with request behaviour unchanged.

In the commodity detail activity, every request that needs the member reads `App.getInstance().getUser_2()`. `onResume` checks it for null before calling `getCarPriceNumber`. `getGoodsDetail` adds `memberId` to the map only when a user is present. `addFavoritesGoods`, `delFavoritesGoods`, `getCarPriceNumber`, the add-to-cart method and `getSingleGoodsSpec` dereference it directly to read `memberId`. The same access appears across many other activities and fragments. Some also read `memberName`, and one reads `store.storeId`.

The problem is the name, not the logic. `getUser_2` gives a reader no sign that it is the current session user. The numeric suffix suggests a second user, so a reader has to check `App` to be sure. I want one descriptive name, `getCurrentUser()`, used everywhere the session user is read. Keeping `getUser_2` as a deprecated alias next to it would leave two names for one thing. So I'm moving every call site over in the same change. I still need to look at `App` itself, which probably gets its method renamed or gets a new method returning the same object. I also need to search for any other callers so that nothing still compiles against the old name.

This is a mechanical, behaviour-preserving rename, so I keep each call site's structure exactly as it is. The null guard in `onResume` stays a null guard. The conditional `memberId` in the goods-detail request stays conditional. The methods that dereference the user directly still do so, and whatever happens today when no user is logged in stays the same. Changing that is a separate concern and would blur this refactor. Comments that name the accessor, such as the one in `SalesRecordLsAc` about requiring a non-null user, need to follow the new name so they don't point at a method that is gone.

The change reaches well beyond this file. `CaiIndexFm`, `SupplierAc`, `ShoppingCgAc`, `ShopingFm`, `OrderFm`, `MyCollectCgAc`, `SalesRecordCgAc`, `BindCgAc`, `AddReturnGoodsCgAc`, `MessageListLsAc`, `MessageLsFm`, `BillLsAc`, `WealthManagementLsAc`, `OrderDetailLsAc`, `SalesRecordLsAc` and `FeedBackLsAc` all need the same substitution, and probably more files than those. The real completeness check is a project-wide search for `getUser_2` that comes back empty once I'm done.

For verification, the main guarantee comes from the compiler. With the old accessor gone, any missed call site fails to build. Beyond that, a test should pin down that the request maps for this activity still carry the same `memberId` from the logged-in user: goods detail, favourites add and remove, cart total, add to cart, and single goods spec. It should also check that goods detail still omits `memberId` and `onResume` still skips the cart total request when no user is set.